The emoji test's final check on the user and tag links goes further than it needs to. It brings up the user and tag detail screens, when the point is only to confirm that tapping each link asks for the right screen with the right id or tag name. The test should check just where each link points and what it carries, and should not keep an unused local variable.

At the end of the test, tapping the first link is followed by a wait on `peekNextStartedActivity()`. The test then calls `Jobs.next(again, UserInfoActivity.class)` and reads the `userId` extra from the resulting activity's intent. The tag link is checked the same way, through `TagDetailActivity`. `Jobs.next` probably creates and runs the target activity. That ties this test to whatever those screens do on startup, which has nothing to do with the emoji panel or how the links are laid out. I'd rather read the started intent straight from the shadow with `getNextStartedActivity()`. I then assert two things on it: the component class name matches `UserInfoActivity` or `TagDetailActivity`, and the `userId` or `tagName` extra is right. That pins down both the destination and the payload without launching anything.

Because `getNextStartedActivity()` takes the intent off the queue, the user intent is consumed before the tag link is tapped. The second read therefore returns the tag intent and not the stale user one. The existing wait stays before the first read. There was no wait before the old tag check either, so the tag click probably starts its activity synchronously. These intents are explicit, so `getComponent()` should be non-null. The `amy` variable is assigned but never used, so I keep the registration call and drop the variable.